Several places read the player's luck stat, and one reads the technical stat, by raw index numbers such as 4 and 3. This makes the code hard to read and easy to get wrong. These reads should refer to the stats by a clear name, with no change in game behaviour.

In DevilHelpLogic the initial gold bound is computed as five times getBaseStatsBaseValueAt(4). Nothing there says what 4 means. The comments in nearby code call index 4 "luck", and the same magic number recurs in SearchRewardLogic, TrapLogic, MonsterSpecialAbilityLogic, FirstDungeon and StageClearActivity. WinBattleActivity uses 3 for the technical stat in the same way. A typo in any one of these would silently read the wrong stat. I will use named constants from game.constant.S, LUCK_INDEX and TECHNICAL_INDEX, and keep the numeric values the same so behaviour does not move. Naming them in one shared class beats a local constant in each file, because every caller then depends on a single definition.

Each file that uses them needs the S import. TrapLogic and MonsterSpecialAbilityLogic get no new import, so I need to check whether they already import S. Some call sites read the base value and others the full value, and those calls stay as they are. A test should pin down that S.LUCK_INDEX is 4 and S.TECHNICAL_INDEX is 3. It should also check that the gold bounds are unchanged, for example base 10 at stage 3 with 20 per stage still gives 50 and 110.